The injector classes talk to the injection core through opaque names: a base class called b_2, a scope type f_2, and scope methods j, k and l. Nobody reading an injector can tell what it does without digging into the core. The core API should carry descriptive names so injectors read clearly.

Today MainHostInjector extends b_2 with BaseMainActivity as its type argument and takes an f_2 in its constructor. In inject it sets stringSource with scope.j, keyed by Translator through TypeKeys.forClass. Then it gets an injector from scope.k for GoogleApiActivity and runs it on the same activity. Other injectors also use scope.l() to resolve templates such as "{promoBaseUrl}". The names are unclear, but each one's job is plain from how it is used. b_2 is a members injector, f_2 is the scope, j fetches a keyed value, k returns the members injector for a class, and l returns the template resolver.

I'm renaming them to MembersInjector, Scope, get, getMembersInjector and getTemplateResolver. The behaviour doesn't change: call order and keys stay as they are. I'm not adding wrapper aliases next to the old names, because that would leave two vocabularies. This means every injector and the core classes have to move in the same change; other injectors use these names too, and I still need to check the remaining callers. A compile of the whole project pins down most of it. An injection test should confirm that fields still receive the values keyed by the same classes and that the parent injector still runs last.